These two-argument lambda classes can only be called through BiConsumer. Code that expects Kotlin's Function2 under its short name, bb.e_2, cannot accept them. They should be usable through that interface too and behave exactly as they do through accept, so callers on either side get the same lambda.

NavLambdaSwitch implements only BiConsumer, and all of its work happens in accept(p1, p2), which dispatches on the kind field. Callers that work against bb.e_2 cannot take it, and the same is true of ToggleLambda, SeekBarLambda, ContentLambda, PlayerControls and the other BiConsumer lambda classes. I will add bb.e_2 to each class's implements list, with an override of its g(Object, Object) that simply returns accept(p1, p2). Plain delegation means accept stays the single path for the kind dispatch and the recomposition logic, and none of that is duplicated. A separate adapter would need wrapping at every call site, which is worse.

Since g just forwards, anything accept throws also surfaces from g, including the ClassCastException on a mismatched kind and argument pair. This applies to every BiConsumer class in this set, and there are probably more of them. A test should call g and accept with the same arguments and check that they return the same value, which is not always Unit in these classes, since NavLambdaSwitch also serves lazy list keys and coroutine context folds.